The death handler in the Hualai listener is hard to read. A local holding the killer's speed effect has an unclear name, and the marker-removal check spells out the full org.bukkit.entity.Player path and wraps the entity in needless parentheses. Tidy this without changing any behaviour.

When a marked player kills something, the handler reads the killer's SPEED effect into a local named hualaiEffectC. If that effect is missing it returns. Otherwise it builds a new speed effect with amplifier 4 (Speed V), whose duration is the old duration plus 3 * 20 ticks, and toggles isRemovingHualai around the reapply. The name hualaiEffectC is unclear and says nothing about what it holds, so I'm renaming it to speedEffect, which matches PotionEffectType.SPEED. The early return on a null duration stays the same.

The later check tests whether event.entity is org.bukkit.entity.Player before removing hualaiKey. I'll use the short Player name. That only compiles if Player is imported or already referenced in the file, so I need to check the imports. I'll also drop the extra parentheses around event.entity. The smart cast and the persistentDataContainer call work the same, so this is purely cosmetic. A test should confirm that kills still extend speed by 60 ticks and that deaths still clear the marker.